The shared search bar layout has been reworked, and its views now have new IDs. The private-message list screen ("我的私信") still uses the old binding names, so it no longer compiles. It should be updated to the new IDs. The top search row must stay hidden, and the hint and search-action behaviour must stay the same.

In initViews, MineChatListActivity reaches into binding.viewSearch. It hides llLv, sets the "输入关键字搜索" hint on edSearch, and attaches an OnEditorActionListener that runs a query only for the IME search action. The included search layout now exposes searchBox and searchInput in place of those IDs. The generated binding fields have probably changed to match, so these references break. MineGroupActivity, MineTaskApplyActivity, MineJoinedRewardActivity, MineFriendFragment, MyPrizeActivity and MinePointsFragment are moving to searchInput in the same way.

The fix is a straight rename. I'm not keeping aliases or touching the layout back toward the old IDs. The one judgement call is which view to hide. searchBox appears to correspond to llLv, but I still need to confirm in the new layout that hiding searchBox does not also hide searchInput. If it did, the editor listener here would be unreachable. A check should open this screen and confirm three things: the field is visible with the hint, the IME search action triggers a query, and other actions do not.